The home screen's pager offers only the Portrait and Landscape tabs, so the landscape frame gallery has no entry point and users cannot reach it. It should appear as a third tab labelled "Frames". Tapping a frame there before a photo has been picked should show the "Add Photo." toast, animate the main layout to draw attention, and open nothing. Once a photo is loaded, tapping a frame should open the landscape frame editor with the tapped frame selected. This matters because those frames are bundled with the app but currently unusable.

Right now MainActivity builds its pager from a list of title/fragment pairs holding only "Portrait" to Tab1() and "Landscape" to Tab2(). The adapter is a FragmentPagerAdapter over that list, so whatever is in the list is exactly what the user can swipe to. Tab4 is never constructed, so its frame list is unreachable from the app.

The fix is to append "Frames" to Tab4() as the third entry. Because the adapter is driven by the list, adding a pair should be enough; I don't want a separate pager, a menu button, or a special case in the adapter. Tab4 probably already holds the click handling: it refuses without a photo, shows the toast and animates MainActivity.mainlayout, and otherwise sets Const.frame and starts landframes. I still need to confirm that in Tab4 rather than assume it.

The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the pager only builds pages near the current one. So in a test I have to move the pager to item 2 and idle the main looper before Tab4's recycler exists and has laid out its view holders. Tab4 exposes the list through the static m_Recycler7. A static can survive from an earlier test, so I read it only after selecting the tab in a freshly built MainActivity. Const.bmp_view is static too, and the setup method fills it with a blue photo. The test must clear it explicitly for the no-photo path, then give it a small 4×4 bitmap for the second path.

The test should pin down both branches through a real home activity. Without a photo, tapping position 0 must produce the "Add Photo." toast and leave an animation on mainlayout, and no activity may start. With a photo, tapping position 1 must start landframes. Const.frame must then match R.drawable.f32, the frame I expect at that position. Decoding f32 again gives a new Bitmap instance, so I compare a pixel rather than identity. That is enough to show the tapped frame, not a leftover one, reached the editor: setup sets Const.frame from f31, so a tap that failed to update it would leave f31's pixel there.

Nothing else in MainActivity should need to change, but the new test needs ViewPager, ShadowToast, BitmapFactory, RuntimeEnvironment, and assertNotNull/assertNull imports. With BitmapFactory and RuntimeEnvironment imported, I'll also shorten the fully-qualified calls in setup that load f31 into Const.frame, so the file reads consistently.